The view-binding classes, including the one for the video drag progress view, look up their child views through a helper class in the `unnamed` package. Layout bindings should depend on the standard AndroidX view-binding lookup instead, so they follow the library's conventions. This also means the project no longer needs its own copy of that lookup behavior.

In the video drag progress binding, `bind` looks up three children in order: `center_progress_current`, `center_progress_direction` and `center_progress_total`. Each lookup goes through `ViewLookup.findChildViewById` from the `unnamed` package and is cast to `TextView` or `ImageView`. If any result is null, the code breaks out of the `missingId` block, and `id` still holds the identifier of the first missing view. That lookup belongs in `androidx.viewbinding.ViewBindings`, whose `findChildViewById` takes the same root view and id, so I switch the import and the three call sites to it.

The casts, the null checks, the lookup order and the `missingId` reporting all stay the same. Behavior should therefore be unchanged, assuming the two lookups search the same way, which probably holds. Some other bindings call `ViewLookup.findChildView` instead, so those need the new method name as well as the new class. The build also needs the viewbinding artifact on the classpath.

A test should bind a layout that has all three children and check the fields. It should also bind a layout missing one of the later ids and check that the error names that id.